When the hex editor screen is recreated, for example after a rotation or another configuration change, the document the user was editing is not shown again, and their selection is lost. The open sessions should survive, and the recreated screen should show the same document with the same selected range. Editing should keep working as before, so that changing a byte still marks the file as modified in the subtitle. Today a simple turn of the device throws away where the user was, which makes careful byte-level editing frustrating.

Right now `onCreate` in `HexEditActivity` only loads a document when `savedInstanceState` is null, by calling `Q(getIntent())`. On recreation nothing rebinds `binding.leftNavHeader.hexView` to the current session, even though `viewModel.current` still holds a `HexDocument` with its data. `onSaveInstanceState` is declared `native` with no Java body, and it is unclear what it does. I don't want to rely on it, so I give it a plain body that calls `super.onSaveInstanceState`.

The view model already outlives the activity, so I don't want to reopen the file from the intent. That would reread it from disk and drop unsaved edits. Instead, on recreation, if `viewModel.current` has a document whose `getData()` is non-null, I hand it back to the hex view through `M(hexView, document, true)`, the same binding path used for a normal load. For the selection, the saved-state hook reads the start of `Selections.SELECTION_START_KEY` and `Selections.SELECTION_END_KEY` from the document's data and stores them in the document's `savedStart` and `savedEnd` fields. The flag passed to `M` probably tells it to restore those offsets rather than reset the cursor. I need to check that it really does. If no document exists yet, or its data is still loading, the new branch does nothing.

The test opens a 16-byte file and waits until `viewModel.current` is set. It then selects 5 to 9 and calls `controller.recreate()`. After that, the new activity's hex view should hold 16 pieces, and the selection keys should sit at 5 and 9. Finally it types a nibble at offset 0 and checks that the subtitle reads "turn.bin*". That last check shows the re-bound view is still wired to the listener.